Tapping a place card in an album's detail page is not covered by any test, so nothing checks that the tap opens anything. Each place in the album detail reply can carry its own link, such as a travel-info deep link. The wanted behaviour is that tapping a visible card opens the link that place carries, so users reach the right place page. A test should fail if that navigation breaks.

The setUp reply for the album detail endpoint lists two places, "West Lake" and "Erhai", each with a contentType and contentId but no url field. The existing tests check header details such as the follow button showing "关注". None of them covers what happens when a place card is tapped. Since no other code file is changing, I am probably relying on AlbumDetailFragment already handling the click on a place row. Whether it starts an activity from the item's url is something I still need to confirm in the fragment.

I give the first place a url of telnetor://travelinfo?travelId=P1 in the canned reply. I leave Erhai without one, so the data still includes a place that has no link. I then add a test that opens the album through its deep link with isMe=true. It waits until adapter.getData() holds both places and lays out the decor view. It takes the item view at getHeaderLayoutCount(), so a header does not shift the index onto the wrong row. Asserting PassPages.onScreen first makes sure the click is not sent to a card the user could never see.

The test pins the exact data string of the next started activity, using the Robolectric shadow. That proves the url itself is forwarded. It fails if the click builds an intent from contentId alone. It also fails if the click starts nothing, because getNextStartedActivity would then be null. I test only the first card, since it is the one that carries a url.